On the device scan screen, the list of devices gets duplicated or goes stale. Entries pile up on refresh, and after connected devices are reloaded the background list no longer matches what is on screen. The permission request that other code asks this screen to run through its handler also never happens. Devices with a saved name are shown with the wrong field from the stored name record instead of the user's chosen name. The list should show each device once and stay in sync, the permission prompt should actually appear when asked for, and the name the user picked should be displayed.

The handler that reacts to message 0 calls addDevice(bleDevices) on the adapter without clearing it first, so every refresh appends the full list again and entries duplicate. In the branch that reloads connected devices, the adapter is cleared and refilled from BleManager's getAllConnectedDevice(), but bleDevices is left alone. The next message-0 refresh then pushes the old contents back in. My fix is to clear the adapter before adding in the handler, and to replace the contents of bleDevices with allConnectedDevice in that branch. Then bleDevices is the one source of truth and the adapter is always rebuilt from it. I'd rather do that than dedupe inside the adapter, because keeping the two in step also fixes the stale-data case. A test should post message 0 twice and expect the same count, and should reload connected devices and then refresh, expecting only the connected ones.

mHandler is created as a plain Handler, so any message sent to it is ignored. I'm giving it a callback that calls requestPermission() when msg.what equals HandlerWhatsManage.Hander_code_request_permission. The callback returns true, which means other whats are consumed and dropped. That is the same outcome as before, but it still needs a look: whoever sends that code should be checked to see it is the expected one, and posted Runnables should still run normally. This needs the HandlerWhatsManage import.

For nicknames, the code reads getNewdeviceName() from the NameManagerBean it finds by MAC. I'm switching it to getDeviceName(), which is probably where the user's name is stored. I still need to check how the rename dialog writes that record to confirm which field holds the user's name.